Removing a flow ad from the reader's ad manager currently leaves some of its map entries behind. The entries created when a native ad loads are keyed by different listener objects, so they keep referencing the dropped ad. Every entry that points to the removed ad should go, so stale ads are not retained or reused.

Right now removeFromHashMap takes the ad and removes from hashMap1 only the keys that are the ad's own express dislike and express interaction listeners. The method comment says it outright: the entries put in during onNativeLoad are keyed by listeners created there, not the ones stored on the ad. So those entries, and anything in hashMap2 that refers to this ad, survive removal. The maps probably hold the ad for callback lookup, so a leftover entry keeps the ad reachable and could route a later callback to an ad that is gone.

I don't want to track the onNativeLoad listeners separately or change how entries are keyed. Instead I'll remove by value: after the existing key removals, I'll drop every value equal to mAd from both hashMap1 and hashMap2, using values().removeAll with a singleton. That works whatever the keys are. It needs a Collections import. Matching goes through the ad's equals, which I assume is identity. The parameter still has to be non-null. I'll update the doc comment too. A test should load an ad through onNativeLoad, remove it, and confirm that neither map still holds it, while entries for other ads stay.